The identifier types for processes and state machines live in the routing package as Binder and Progress. Those names don't say what the types are: a generator of process ids and a key naming a running process. That makes message factories and state machines hard to read. They should move to a process package with clearer names, and behaviour should not change.

Right now ReaderCore builds its state machine with new Progress(Binder.next(), "API_MEDIATOR_STATE_MACHINE"). It seeds the InitialState with new Progress(Binder.next()). Its anonymous MessageFactory overrides getAddress to return a Progress. The id source and the key type are both named after routing concepts. In fact they identify processes, so I'm moving them to com.s.process as ProcessIds and ProcessKey. The next() call, the two constructor shapes (with and without a name), and the string label all stay as they are. Only the types and imports change.

Keeping aliases in routing was an option, but a clean rename is clearer, since every caller moves in the same change. SdkSettings, ReaderResponseFactory and TransactionResponseFactory need the same treatment. That means fields, getters, constructors and override signatures like createPair, createCompleted and createErrorResponse. MessageFactory's getAddress return type must change too, or the override in ReaderCore won't compile. TransactionKeys still lives in routing and stays there. Any other Progress users in the project still need a look. A test should check that createStateMachine still gives each key a fresh id and keeps the mediator label.